The localization mapper carries redundant code that obscures its intent. Null-returning fallbacks after `?.let` blocks duplicate what the safe call already does. Unused or shadowing lambda parameters and a misspelled parameter name make it read poorly. The wanted outcome is simpler, clearer code with exactly the same mapping results, as part of a wider readability cleanup.

In the address-component helper and in `getFormattedAddress`, each `results?.let { ... }` is followed by `?: kotlin.run { null }`. Both functions already return a nullable type. When `results` is null, `?.let` yields null, and when the block itself yields null the fallback yields null too. So the elvis branch never changes the result and I can drop it. The address helper names its lambda parameter `result` and then ignores it, using `results` directly, so I remove the name and keep the body. In `getFormattedAddress` the filter lambda's `result` shadows the outer local `result`. I chain `filter { candidate -> ... }.firstOrNull()?.formattedAddress` instead, which removes both the local and the shadowing.

The type check has a lambda parameter spelled `lowPrioriotyType`, which I rename to `lowPriorityType`. None of this should change behaviour. The checkout components and map view models get matching renames, such as `setPhoneCodes(phoneCodes)`, `getStreetName` and `containsDigit`. Kotlin warns on named arguments when an override's parameter name differs from the supertype's, so the base declarations probably need checking too. A test should pin down that `getFormattedAddress` returns null for null input and for all-empty addresses, and returns the first non-empty formatted address otherwise.